The vertical-alignment filter in the MICR reader drops or keeps a character box by comparing it with its neighbours. Those neighbours are taken from the unfiltered box list, so noise boxes skew the decision and good symbols get dropped. Neighbours should come from the boxes that passed the size filter.

The loop walks over filteredBoxes by index i and asks shouldDropY whether the box at i sits at a bad vertical centre compared with avg_y. It passes boxes, the unfiltered list, together with the same index i. That is inconsistent, because index i in filteredBoxes probably does not point to the same rectangle in boxes once any box has been filtered out. So the neighbour lookup inside shouldDropY looks at the wrong rectangles, and some of those may be tiny specks or oversized blobs. Passing filteredBoxes makes the index and the neighbours line up, and the neighbours are only boxes of an acceptable size.

I keep maxh as the symbol height and leave varianceMode and the logging as they are. I should check that shouldDropY handles i at the start and end of the shorter list. A test should build a line where noise boxes fall between valid digits and check that the digits whose centres are in line are kept.